The log upload runner class holds the whole body of one upload pass: reading the due events, splitting them into user, DSP and app-open groups, building each request, and handling success and failure. This leaves the class long and weighed down with networking and JSON-parsing dependencies, even though the upload loop is already driven from the dispatcher runnable. I want one pass of that work to live beside that dispatcher while the runner stays a thin entry point. `uploadDue()` must keep its name, signature and results, and every event must be sent, deleted or retried exactly as it is now.

Today `LogUploadRunner.uploadDue()` reads up to BATCH_SIZE due rows via `repository.dao.loadDue(System.currentTimeMillis(), BATCH_SIZE)` and returns EMPTY if none come back. Otherwise it sorts them by `eventName`, ignoring case. "DSP" and "APP_OPEN_REPORT" get their own groups and everything else goes to the user batch. It runs the three uploads and returns UPLOADED only if all three succeed, where an empty group counts as success; anything less gives FAILED. The three helpers and their imports (retrofit `Response`, `ApiException`, `JsonParser`, `RequestHeaderFactory`, the request classes, `Collections`) make up most of the file. The scheduling side already goes through `DispatchRunnable`: task type 17 calls `UploadScheduler.runUploads()`, and that comment already points at `uploadDue`.

My plan is to move the pass body into a public static method on `DispatchRunnable` that takes the runner as an argument. `uploadDue()` then becomes a one-line delegation. I considered adding another `taskType` case to the `run()` switch instead, but that switch returns void and passes an untyped target. A pass has to hand an `UploadResult` back to the scheduler loop, so a static method that returns the enum fits, and callers of `uploadDue()` need no change. I also considered leaving the code where it is, but that doesn't meet the goal of a slim runner.

Because the code moves into the `app.runner` package, it reaches into the runner from outside `app.logreport`. It reads `uploader.repository` and `uploader.deviceInfoProvider`, it probably needs `userEventApi`, `dspApi`, `appOpenApi`, `handleFailure` and `readString`, and it uses `LogUploadRunner.UploadResult`. I still need to check each of these and make it public where it isn't, or the move won't compile. The new method writes the batch limit as a literal 50. I have to confirm that BATCH_SIZE is 50 so the limit doesn't silently change. The imports of `DispatchRunnable` grow accordingly, while `LogUploadRunner` keeps only what its remaining members still use. I should look again at which of `JsonElement`, `JsonObject`, `ArrayList` and the service types are still referenced after the move.

The edge cases must carry over exactly.

- **User batch:** one request carrying the device info map. Rows are deleted only on a successful response. Otherwise `handleFailure` gets the response code, the `ApiException` code, or -1 for any other throwable.
- **DSP:** each payload is either one app object or an object with an `"apps"` array, of which only the object elements are taken. Rows whose payloads fail to parse still leave with the batch. If no app comes out at all, the rows are deleted without a request and the group counts as success.
- **App open:** one request per event, built with the device header from `RequestHeaderFactory`. `packageName` and `from` are required. A missing `timestamp` is sent as "0". An unusable payload is deleted rather than retried, and a failed report marks the group failed but doesn't stop the remaining events.

The order of user, then DSP, then app-open uploads stays the same.

The delegating method's doc comment should say where the body now lives. The case-17 comment in `DispatchRunnable` should also point at the new location, so readers aren't sent to a method that is only a forwarder.

Tests should pin down behaviour through the unchanged `uploadDue()` entry point, using a fake store and fake services:

- EMPTY when nothing is due.
- UPLOADED when every non-empty group succeeds.
- FAILED when any group fails.
- Mixed-case names routed correctly.
- A DSP set with no extractable apps deleted with no call made.
- An app-open event missing `from` deleted with no call made.
- A missing timestamp sent as "0".
- One failing app-open event not blocking the next.
- On failure, rows kept and `handleFailure` called with the right code.
- No more than the batch limit read per pass.